On the followed-brands screen, the page counter moves forward as soon as a load-more starts. When that request fails or returns nothing usable, the next attempt skips a page and some followed brands never appear. Paging should only advance once a page has actually arrived.

Right now the load-more handler increments currentPage before calling getAttentionList, which just sends whatever currentPage holds. If the network call fails, the counter has already moved, so the next scroll asks for the page after the one that never loaded. The other callers, like the reload on resume with its other flag values, send currentPage as it stands. I want the counter to reflect only pages that were delivered.

So I'll drop the early increment. Inside getAttentionList I'll work out a local page: currentPage + 1 when xListViewFlag is 102 and firstFlag is set, which is the load-more case, and currentPage otherwise. I'll send that page and assign it back to currentPage only in complete(). Keeping the choice inside the method means the callers don't need to change. I still need to check that firstFlag and xListViewFlag aren't changed by another path before the request is built. A test should make load-more fail and then retry, and confirm the same page number is requested both times.